The "Restore" link on the new products screen is still wired straight into the plans view model's own restore handler. Meanwhile, taps elsewhere in the app are moving to shared handling that other parts of the app can observe, such as the analytics now added to settings. The restore tap should go through that shared click routing too. The separate view-model-only path should then go away, so there is one way a restore tap is handled.

Today ProductsNewFragment gives tvProductsRestore a lambda that calls paywallViewModel.restore(). That in turn calls restorePurchases(isOnboarding) inside PlansViewModel. Every other control in that block also calls the view model directly, but restore is the one I want routed through the app.navigation layer. I'll pass a ProductsReferralClickRouter built from the fragment and 0 as the listener. The name and the meaning of the 0 argument are unclear from here. It is probably a position or source id, and I need to check what the router does with it. Once nothing calls PlansViewModel.restore(), I'll delete it rather than leave a dead entry point.

The main risk is the isOnboarding flag. The old path passed it explicitly, so I have to confirm the router still reaches restore behaviour that respects onboarding versus regular entry. I also need to see whether restorePurchases is still used anywhere. A test should tap tvProductsRestore and assert that the router's path runs, for both onboarding and non-onboarding arguments.